The data-binding classes (BookLabelItemBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding and the rest) get their default binding component from a project-local helper in the `unnamed` package. This should come from the standard data-binding library instead. Then these classes no longer rely on a custom shim, and inflate and bind behave like every other binding in the app.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of BookLabelItemBinding all pass `DataBindingDefaults.getDefaultComponent()` down to the overloads that take a component. `DataBindingDefaults` comes from the `unnamed` package, so these classes depend on a local helper for something the library already offers. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library accessor for the same purpose. Pointing the convenience overloads at it drops the extra dependency.

I could delete the convenience overloads and make callers pass a component themselves. But that would break every call site, and swapping the import and the three calls keeps each signature as it is. The same edit is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. I still need to check whether anything else uses `DataBindingDefaults` before it can go. A test should confirm that `inflate` and `bind` still return a working binding when no default component has been set.